String building in the key-value record store class is cluttered with explicit StringBuffer append chains. These build the store name and the two error messages for failed reads and writes. The code should read as plain concatenation so it is easier to maintain, while producing exactly the same strings as today.

In KeyValueStore, storeName is built as a StringBuffer seeded with "sys001vimap" with Application.storeSuffix appended. The catch blocks in the write and read paths each build a message by appending "Problen in Write Setting DB=" or "Problen in Read Setting DB=" and the exception. Java's + operator on strings compiles to much the same StringBuffer work, so spelling it out by hand only adds noise. The same pattern also sits in RateStore, SettingsStore, RateCanvas, LocaleManager and LevelState, and I'm tidying those in the same pass.

The output must stay byte-for-byte the same. The store name decides which record store is opened, so any drift there would orphan saved data. I'm keeping the "Problen" typo in the log text for the same reason: this is a cleanup with no change in behaviour. Concatenating an exception calls its toString just as append(Object) does, and a null storeSuffix would still come out as "null". A test only needs to check that storeName still equals "sys001vimap" followed by the suffix.